The background task class that checks the Play Store version, compresses picked images and builds the ad request URL uses meaningless names almost everywhere: obj, i, objArr, str, str2, it through it4, string, textView, imageView2. One is actively misleading: the compressed image file handed to onPostExecute is called dateReceived. This makes the three branches hard to read and review, and easy to break when someone edits them. I want every parameter and local renamed to say what it holds, with each branch doing exactly what it does today.

BackgroundTask switches on kind in both doInBackground and onPostExecute. Kind 0 fetches the store page, whose base address comes from the "store.url" system property. It walks the elements whose own text contains "Current Version", overwrites a string with each sibling's text, and returns whatever it holds last, or null. In onPostExecute, a non-empty version that parses as a float larger than versionName opens the update dialog, and the log line runs either way. Kind 1 copies the picked image, compresses it and copies a fixed list of Exif tags onto the result when the source has them. Its onPostExecute receives the resulting File. The default branch builds a URI from the ad request params and later loads it into the WebView when both the view and the string are non-null.

None of that logic is wrong. The problem is that the names tell a reader nothing. The constructor takes obj and i, the two overrides take objArr and obj, and the iterators are it, it2, it3 and it4. The scraped version and the final URL are both plain str or str2. The dialog views are textView, imageView and imageView2, which hides which one closes the dialog and which one starts the update. The worst is dateReceived: it holds the compressed image file. Anyone reading the cleanup code that deletes the temp and cropped files has to work out that this is the new image.

I'm doing a rename only, not a restructure, even though the code invites more. The duplicate pageElement.siblingElements() call whose result is thrown away, and the empty if branch in the version check, are tempting to tidy. Touching them mixes a behaviour-neutral change with a real one and makes review harder. The names I pick follow the data: target and kind for the constructor, params and result for the overrides, storeVersion, matches and siblings in the scrape, tags and tag for the Exif loop, keys for the query map, appName, titleView, closeIcon and updateNowIcon in the dialog, compressedFile and url in the later branches. The same kind of cleanup probably applies to neighbouring classes with the same habits, such as MotionInterpolator's i and f, and the short f, t and call locals in ActionClickListener and InterstitialLoadCallback.

The main hazard is scope. The switch cases have no braces, so every local declared across the cases of one method shares a single scope. In onPostExecute, storeVersion, compressedFile and url must stay distinct from each other and from applicationStartupActivity, activity, uri and tempFile. In doInBackground, storeVersion, matches, siblings, tags, tag and keys must not collide with locals in the kind 1 body, which already declares tempFile and a compressedFile further down. That part of the method still needs a look to confirm the names don't clash there. The constructor parameters now shadow the fields of the same name, so the assignments have to keep the this. prefix, which they already use.

Nothing outside this class should need to change, since only locals and parameters move. The override signatures keep their types, so callers and the AsyncTask contract are untouched. The string literals, the tag list and the "Update ... is available" message text stay character for character the same.

A test should pin down the behaviour the names now describe. With "store.url" pointing at a local page, the last sibling of a "Current Version" element is returned. A page with no match yields null, and null or empty skips the dialog but still logs. Only Exif tags present on the source are copied. The default branch loads the URL only when both the WebView and the string are non-null.